Several fragments and activities still read the host activity's store and order models through Java-style getter calls such as get_ShopStoreModel() and get_NewTouLiaoModel(). These need to use Kotlin property access, so the code matches the rest of the Kotlin migration and keeps building as the host activities move to Kotlin.

In getHttpData, the request to make/getsteps casts activity to NewTouLiaoMainActivity. It then calls get_ShopStoreModel() to reach storeInfo.storeId and get_NewTouLiaoModel() to reach manufactureMethodId, and forces both with !!. That getter-call form only works while the activity exposes Java-style accessors. The other callers are being moved to Kotlin property syntax: the sibling fragments, MakeHistoryFirstFragment, and TLMethodFragmentSecond. This suggests the activity's models are now plain Kotlin properties, so I would rather read _ShopStoreModel and _NewTouLiaoModel directly than keep wrapper getters around.

The behaviour should stay identical. The cast, the safe-call chain and the trailing !! all remain, so a missing store or method id still throws just as before. I'm only changing how the values are reached. I should probably check whether any other callers of the old getters remain across the project. A test should confirm that getsteps still sends the same userId, storeId and manufactureMethodId values.